When the call-placing activity is recreated, for example after a rotation, it loses the call it was meant to place. The remote user id is not kept and the call type is never read back, so a video call can come out wrong or not at all. After recreation it should place the same call to the same user.

When `savedInstanceState` is null, `onCreate` takes `remote_user_id` and `typeCall` from the intent extras. On a restore it reads only `remote_user_id` from the bundle. This class never writes that key, so the cast probably yields null, and `MessagesController.getUser(remoteUserId)` gets nothing useful. `typeCall` stays unset, so a "video" call likely loses its video offer. The simplest fix matches what `onCreate` already expects: override `onSaveInstanceState` to put `remote_user_id` as a serializable and `typeCall` as a string, then call super. I also read `typeCall` back in the restore branch and update the comment there. I could fall back to the intent extras on restore, but saved state is the path this code already uses. `typeCall` can legitimately be null, and `putString`/`getString` round-trip that as null.

The `onDestroy` check on `getSinchServiceInterface()` has an empty body. I will clear the start listener there so a destroyed instance is not called back when the service starts. A test should build the activity with "video", save its state, and recreate it from that bundle. The call it places should offer video and target the same remote user id.